The confirm-dialog recreator reaches into ServiceDialog through static accessors such as getDialog, getContext, setDialog, getTitle and getMessage. These take the owner as an argument. The dialog helpers should read and write the owner's state directly so this indirection goes away and the code is easier to follow.

Right now ConfirmDialogRecreator.execute uses static helpers on ServiceDialog for every step except the dismiss and show calls themselves. It checks whether the dialog exists and is showing, and dismisses it if so. It casts the context to Activity and checks isFinishing. It installs a fresh Dialog, then calls owner.show with the image resource, title, message and both button texts. All of that state belongs to the owner, so going through static pass-through methods only adds noise. I'll have the recreator use owner.dialog, owner.context, owner.imageRes, owner.title, owner.message, owner.firstButtonText and owner.secondButtonText directly, the same way the sibling recreators for the refer and level-up dialogs are being handled.

For that to compile, ServiceDialog has to expose those fields to this class, probably as package-private. It may also be possible to drop its static getters and setters once nothing else calls them, but that still needs a look. The behaviour has to stay exactly the same. The dismiss happens only when the dialog is non-null and showing. The replacement Dialog is created only while the activity isn't finishing. It still assumes the context is an Activity. A test should pin down that a showing dialog gets dismissed, that no new Dialog is created while the activity is finishing, and that the stored texts are passed through to show unchanged.